The GMWMS GetMap request accepts any positive WIDTH or HEIGHT. A huge value makes the server try to allocate an enormous image, and a non-numeric value throws instead of returning an error report. Oversized or unparseable sizes should be rejected with the existing "parameter WIDTH invalid !" / "parameter HEIGHT invalid !" errors, and the test should cover this.

Today GMWMSServerImpl parses WIDTH and HEIGHT with Integer.parseInt and rejects only values of zero or less. There is no upper bound, so WIDTH=100000 goes on to build a BufferedImage of that size. A malformed number throws NumberFormatException before any sendError runs. I'll set a cap of 4096 and default the parsed value to -1 when parsing fails. That way a single check, "<= 0 or over the cap", covers both cases and still produces the current error text. I prefer this over a separate branch for parse errors. BBOX splitting has the same problem, because indexOf can return -1 and substring then throws, so I'm moving that parsing inside the existing try. I'm also making the stream close on early returns and on exceptions, and filling the new image with the background colour.

In the test I'm adding an assertion next to the existing GetMap checks. It sends a request with SRS, BBOX and a small HEIGHT, but WIDTH=100000, and expects "parameter WIDTH invalid !". Width is validated before height, so this pins the upper-bound rejection in particular.